After new settlement detail data is loaded into the grouped list adapter, it still remembers which group was last expanded in the previous data. Expand and collapse behaviour on the fresh list can then act on a stale group index. That index should start over on every data load.

The adapter keeps expandedPosition, documented as the index of the group last opened through expandGroup, with -1 meaning none yet. setData swaps in a new settleDetails list, calls notifyDataChanged, and loops over every group calling collapseGroup(i, false). It never touches expandedPosition, though. So after a reload, whatever code consults expandedPosition probably still treats an old index as open. That index may not exist in the new list, or it may point at a different group, even though every group was just collapsed.

The simplest fix is to reset expandedPosition to -1 inside setData, before notifyDataChanged and the collapse loop run. That way the field agrees with the all-collapsed state from the start. I also update the field's comment to say "since the last setData". The collapse loop itself stays as it is. A test should expand a group, call setData with a shorter list, and check that expandedPosition is -1 and that the next expandGroup behaves like a first expansion.